Controllers and services across the auditing and MFA code build error responses with bare numeric status codes such as 400, 20029 or 20003. Readers cannot tell what a number means, and the same meaning is easy to type inconsistently. The status code passed into each response should be readable and shared consistently. What clients receive should not change.

In AuditManagement, two validation branches build a ServiceResponse with HttpStatus.BAD_REQUEST and the literal 400. One fires when the audit log has no userAction. The other fires when the filter has no userIds, userEmails or userActions. Both return the response with HttpStatus.OK. The literal carries no meaning, and the same pattern of magic numbers runs through the MFA device and enrollment code. I want named codes, so I'll reference a StatusCode constant in the auditing utils package instead of the number. Here that is PAYLOAD_INVALID, since both branches reject an incomplete payload. Inventing a per-branch code would change client-visible values. Reusing one named code keeps both behaviours intact.

The constant has to hold the same value 400 the literal held, and the ServiceResponse constructor must still accept whatever type StatusCode exposes. I still need to look at that. The MFA module gets its own StatusCode in its utils package, with entries for the 200xx codes. A test should pin down that each branch still returns HTTP 200 with a BAD_REQUEST body carrying code 400.